The route wizard cannot plan a route when the departure or the destination lies inside an airspace it is told to avoid. That airspace can never be left, so the detour search finds a conflict every time and gives up or produces nonsense detours. An airspace that holds either endpoint should be accepted as unavoidable and ignored, and the wizard should still avoid every other airspace as usual.

Right now the wizard builds a two-point list, departure then destination, and runs the detour loop up to MAX_DETOURS against every entry in avoid. A zone around an airfield, or a larger area that contains it, always collides with the first or last leg. No detour can resolve that, so the search spends all its attempts on a conflict it cannot fix. The simplest fix is to filter avoid once, before the loop. Any airspace where isPointInside is true for either endpoint gets dropped. I filter by position only, not by altitude, because a departure or arrival climbs or descends through any level limits anyway.

Some items have coordsList set to null, perhaps because their coordinates are never loaded. For those, isPointInside probably cannot give an answer, so I keep them in the list. How the loop already handles them still needs a look. I build a new ArrayList and reassign avoid rather than removing items in place, because the caller's list should not be changed.

While I am here, verticalConflict calls computeAltPosition twice with the same arguments. I store the result in a local once and compare it against both ALT_LEVEL_INSIDE and ALT_LEVEL_NOT_DEFINED. The checks above and below at the separation distance stay as they are. For tests: a route that starts inside an avoided airspace should plan as if that airspace were absent, and the same for one that ends inside. An airspace between the endpoints should still cause a detour. An item with null coordsList should stay in the check.